The serializers for the downtime API types (DowntimeEventDto, the open and close requests, ConfirmationsDto and others) do not compile against kotlinx.serialization. They import their framework types from a package called `unnamed` and carry an annotation with an unclear name, `g71`. They also treat the structure encoder as a plain `Encoder` and ask `shouldEncodeElementDefault` without saying which element they mean. Per-element default handling should follow the library's real contract, so that forcing defaults works field by field. Unknown field indices should fail with the library's own exception.

Today `DowntimeEventDto$$serializer` resolves `Decoder`, `Encoder`, `KSerializer`, `SerialDescriptor`, the primitive serializers, `Intrinsics` and a `SerializationErrors` helper from a package named `unnamed`. The class is annotated `@g71`. In `serialize`, the result of `encoder.beginStructure(serialDesc)` is held as an `Encoder`. Every optional field calls `output.shouldEncodeElementDefault(serialDesc)` with only the descriptor. The only exception is "id" at index 0, which has no default and is always written with `encodeLongElement`. In `deserialize`, the default branch calls `SerializationErrors.throwUnknownField(index)` and then has an unreachable `return null`.

The root problem is that these names match nothing in kotlinx.serialization. `beginStructure` returns a `CompositeEncoder`, not an `Encoder`. The element-level encode calls (`encodeStringElement`, `encodeNullableSerializableElement`, `encodeBooleanElement`) and `shouldEncodeElementDefault` live on `CompositeEncoder`. The real `shouldEncodeElementDefault` takes the descriptor and an element index. Without the index, the format cannot decide per element whether a default should be forced. So the one-argument calls are more than a naming issue: they drop information the check needs.

My plan is to point each import at its real home. `Decoder`, `Encoder`, `CompositeDecoder` and `CompositeEncoder` go to kotlinx.serialization.encoding. `SerialDescriptor` goes to descriptors. `BuiltinSerializersKt` goes to builtins. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and the Boolean, Int, Long and String serializers go to internal. `Intrinsics` goes to kotlin.jvm.internal. I will retype `output` as `CompositeEncoder`. Each `shouldEncodeElementDefault` call will pass the same index that its matching encode call uses, 1 through 12 in this file. I will replace the `@g71` annotation with `@Serializable`. For unknown indices, I will throw `UnknownFieldException(index)` directly instead of calling a helper and then returning null. The library provides that exception for this case, and throwing it makes the control flow honest.

The skip tests themselves stay the same. started_at, category_display, comment and workstation are omitted when equal to "". ended_at, reason, workstation_id, work_order_id, working_minutes and reported_by are omitted when null. confirmed and can_confirm are written only when true. I have to get the indices exactly right, because a shifted index would force or skip the wrong field without any error. The descriptor's element order is the reference here. The `DowntimeEventDto` and `DowntimeReasonDto` imports still come from `unnamed`. I am leaving them alone for now, but they probably need a follow-up to reference the real DTO classes.

The same fix applies to the sibling serializers. `DowntimeOpenRequest$$serializer` uses indices 0 to 2. `DowntimeCloseRequest$$serializer` has its single element at index 0. `ConfirmationsDto$$serializer` also needs `kotlin.collections.EmptyList` and `kotlin.Lazy`. Other serializers in the package probably follow the same pattern, and each one needs its indices checked against its own descriptor.

Tests should round-trip a DowntimeEventDto through a Json format with encodeDefaults off. The output must contain "id" plus only the non-default fields: empty strings, nulls and false booleans left out. With encodeDefaults on, every field must appear. Another test should decode through a format that reports an out-of-range element index and assert that `UnknownFieldException` is raised. A nested reason should also round-trip through `DowntimeReasonDto$$serializer`.